The generated binding classes, GImageBinding among them, declare their constructors with a BindingComponent parameter. That type is not the one the data binding library passes and expects. These classes should take the library's DataBindingComponent, so that they line up with ViewDataBinding, mapBindings and their base-class constructors and can be built and constructed without type mismatches.

GImageBinding's public constructor takes a BindingComponent and a View. It calls mapBindings with that component, the view, a slot count of 6, includes and sViewsWithIds. It then hands the result to a private constructor, which passes the same component on to ButtonsFooterBaseBinding's constructor. The mismatch is probably in the parameter type. ViewDataBinding and mapBindings work with androidx.databinding.DataBindingComponent, so a separate BindingComponent type probably does not fit the calls made here. The fix that follows from the code is to declare both constructors with DataBindingComponent and import it next to ViewDataBinding. I am not adding casts or an adapter, because the calls already pass the parameter straight through.

The slot count, the sViewsWithIds entries and the cast order in the super call stay exactly as they are. The same rename is needed in the sibling bindings, such as SliderFadeBinding, ProductBinding and TouchBinding. I still need to check that ButtonsFooterBaseBinding's constructor accepts DataBindingComponent. A test should inflate the layout through the public constructor with a DataBindingComponent and check that every mapped view is wired into the right field.